In TextEditor2, working out which row the mouse is on is needlessly awkward. Both the cursor placement and the selection hit-test turn the floored row value into a Long, format it as a string, and parse it back into an int. This is slow, hard to read, and relies on the deprecated Long constructor. The row arithmetic should be plain and direct, with exactly the same resulting row numbers.

Right now both places divide the mouse offset (mouseY - bounds.y in one, localMouse.y in the other) by the row height, which is bounds.height divided by the VALUE_78 constant. They floor the result, pass it through Math.round, box it with new Long, call toString, and parse it with Integer.parseInt. The round trip through Long and a string adds nothing. Once the value is floored it is already whole, so Math.round leaves it unchanged. I can replace the whole chain with a single (int) cast of Math.floor(mouseRow).

I keep Math.floor instead of relying on the cast alone. The cast truncates toward zero, and the code comments say the row is rounded down. A point above the top edge gives a negative row, and that should still floor to -1 before the existing clamp to 0. I also drop the extra double casts. One cast on bounds.height keeps the division in floating point, and the rest widen on their own. The TextEditor class in the other file gets the same cleanup. A test should check that rows at, just below and just above row boundaries, plus negative offsets, map to the same indices as before.